The record detail screen has two display glitches. When a record has no phenology/growth stage, the stage line reads "物候/生长期：null". In the list below it, divider lines vanish from items as the user scrolls, and the wrong item lacks its divider. The label should stay blank when the stage is missing, and only the first real entry should lack a divider.

The stage text is built by concatenating the "物候/生长期：" label with phenologyName. Java turns a null into the literal text "null", so a record without a stage shows that word on screen. I only need to treat null as an empty string at that point. I leave tagname and the branch that hides ll_environment_stage_desc alone.

In the list binding, v_line is hidden when position == 0 but never set back to visible. Recycled holders therefore keep the hidden state, and dividers disappear at random as the user scrolls. Every bind has to set visibility explicitly, so I add the else branch that makes the divider visible. The check moves to position == 1, probably because position 0 in this adapter is a header or other non-entry row. I should confirm that in the adapter's data layout. A test should pin down three things: a null stage renders just the label, the divider is hidden only at position 1, and the divider is visible again after a holder is reused for another position.